The main screen offers no way to reach the premium subscription screen, so users cannot find the page where they pick a monthly or yearly plan. Add a "Premium" entry in the main screen's options menu that opens the premium screen. The existing test for a paid monthly subscription should start from the main screen and reach the premium screen through that entry.

Right now MainActivity builds its drawer and opens the default screen, but it has no options menu. PremiumActivity exists and has a static launch helper, yet nothing on the main screen calls it. I'll inflate a menu resource in onCreateOptionsMenu and handle its premium item in onOptionsItemSelected by calling PremiumActivity.launch(this). Other item ids fall through to super. That way the menu's behaviour lives with the activity that owns it. The menu XML with the menPremium id also has to exist, and I should check that it is present in the resources.

In PremiumActivityTest, openWithPrices builds PremiumActivity directly and then waits for the yearly price text. I'll move the waiting and the price assertions into a helper, showsPrices, that takes an already-built activity, so openWithPrices still works for the other tests. The monthly subscription test will start MainActivity and click menPremium through the Robolectric shadow, asserting that the click is handled. It then takes the next started intent, checks that the intent targets PremiumActivity, and builds PremiumActivity from that same intent. This pins down that the menu entry really launches the right screen, and that any extras put on the intent by launch still produce a screen showing both prices and the six-item list.